Every activity applies its status-bar and navigation-bar styling through a cryptic call chain, `c_2.c().a(false).a(this).f()`, and nobody can tell what it does. Switch these calls to the readable UltimateBar builder API, so the styling intent is clear and maintainable without changing behaviour.

In HDBaseFragmentActivity's setup, right after adjustStatusBarHeight() and before StatusBarUtil.a(this), the code calls a chain on com.b.a.a.c_2. Its method names, c, a, a and f, are unclear. The same chain appears in many activities: the coin detail screens, POS, the finance screens, HDBaseActivity, TransferBtcConfirmActivity and others. GuideActivity uses a variant starting from e() with true. I'll map the chain onto UltimateBar's builder as newImmersionBuilder().applyNav(false).build(activity).apply(). In GuideActivity, the e() variant becomes newHideBuilder().applyNav(true). I'm assuming c() is the immersion builder, the boolean is the nav flag, a(activity) is build and f() is apply. That mapping still needs checking against the library. I'm changing each call in place rather than adding a shared helper, so every activity keeps its exact flags.

Beyond this file, the import has to change wherever c_2 was imported. The fully qualified call sites also have to be replaced, and the UltimateBar dependency must be present in the build. Once no caller is left, c_2 can probably be removed. A test, or at least a manual run, should confirm that the status bar is still immersive with the navigation bar untouched. The status-bar spacer height and the StatusBarUtil call that follows should behave exactly as before.